In the BlockHead command handler, the fallback branch that reads an item name from the first argument stores it in a variable called `item2`. That name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In the fallback path of the command executor, after an earlier attempt fails inside its try block, `args[0]` goes into `item2`. That variable is later upper-cased and passed to `Material.getMaterial` to build the `ItemStack` in `hand`. The comment next to the lookup already calls it "the name", so `item2` is just a leftover label. It suggests a second item that doesn't exist and makes the code harder to follow. I'm renaming it to `itemName`, which states what it holds: the raw name the user typed, before it is upper-cased.

The variable is local to that try block, so the rename only touches its declaration and the one place it is read in the lookup. I still need to check that no other use of `item2` exists elsewhere in the block. Behaviour doesn't change. The upper-casing stays, and so does the "invalid item" message when the lookup throws. This needs no new test. Compiling and running the existing command behaviour is enough.